The charge, open-VIP and complaint screens each carry their own copy of the same "post, show a loading dialog, check the result code, toast and close" flow. Any fix to that flow has to be made three times and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Today ChargeActivity calls showLoading, then HttpClient.request with an anonymous HttpCallback. On success it hides the loader and parses the result into a BaseBean with Gson. On code "0" it toasts charge_success and finishes, and on any other code it toasts the server's msg. On failure it hides the loader and toasts network_error. OpenVipActivity and ComplainActivity differ only in the path, the params, the success string, and, for the VIP screen, a write of isVip to PreferenceHelper before the toast. I am moving this flow into BaseActivity as postAndFinish(path, params, successText, onDone), since all three already extend it and it already owns showLoading and hideLoading.

A plain Runnable covers the one screen-specific side effect without a new interface, and it must run before the toast and finish so the ordering stays the same. ChargeActivity passes null. Its imports of Gson, BaseBean, HttpCallback and HttpClient become unused. A test should pin down all three outcomes: code "0" shows the success text and finishes, another code shows msg and stays open, and a failure shows network_error.